The coroutine classes in the ads code do not compile against the real Kotlin runtime. They import Continuation, SuspendLambda, CoroutineSingletons and ResultKt from bare packages that do not exist, implement Function2 raw, and call listener methods by stale names. They need to build against the standard kotlin.coroutines library so the load and failure notifications reach listeners again.

NotifyOmFailedCoroutine extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from short packages (coroutines, intrinsics, internal, result) that do not resolve. Those types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. When it runs, it reads receiver.loadListener. If that is non-null, it calls onAdStatus with AdErrorCode2.OM_FAILED and the event. As far as I can tell, the listener's method is now onLoadResult, which is what the sibling SuccessNotifyCoroutine calls too. So I switch to that name and keep the null check, so a missing listener still drops the report.

I fix the imports rather than add shim packages, because every sibling coroutine needs the same real types. I also give Function2 explicit Object type arguments, matching the invoke(Object, Object) signature and avoiding raw-type warnings. The same change applies to the other coroutines. That includes the fail→onLoadFailed rename in the load coroutines and the listener package rename to adlistener. A test should check that OM_FAILED reaches onLoadResult with the same event, and that nothing is called when loadListener is null.